The job tests each keep their own copy of the same recursive helper that looks through a view tree for a TextView showing a given text. Some tests even borrow DeviceJobsTest's copy. Finding a view by its text should live in one shared place, so the test classes stop repeating it and stop depending on each other.

MyAreaJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string by contentEquals. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. AccountJobsTest holds a word-for-word private copy. DeviceJobsTest has a package-visible copy that other tests reach into, one through a static import and AddDeviceJobsTest by calling DeviceJobsTest.find directly. So one test class is really acting as a utility class. I could have made DeviceJobsTest's copy the shared one, but AppHarness is already the common test base, and DeviceJobsTest.waitFor already forwards to it.

I'll make find a public static method on AppHarness with the same behaviour: the root counts as a candidate, traversal is depth-first, and it returns null when nothing matches. Each test then statically imports AppHarness.find and drops its local copy, and the AddDeviceJobsTest references move to AppHarness. The View, TextView and ViewGroup imports in these test files probably still need a look once the helper is gone. No new test is needed; the existing tests that find things by text should pass as they did.